The feedback screen relies on helper calls with unclear names, such as a one-letter emptiness check and one-letter toast methods, plus an accessor on the upload result. This makes the validation and messaging hard to read and keeps the screen tied to helpers the rest of the app is moving away from. I want the feedback form and its screen to use the project's standard, readable string-check and short-toast helpers, and to read the uploaded file name straight from the response field. Validation rules, messages and submit/upload behaviour must stay exactly as they are.

Right now `submit` checks the trimmed `content` with `StringUtils.g`, rejects text shorter than 6 characters, and for type 4 requires a non-empty `imageUrl`. Each failure shows a string resource through `ToastUtils.T`. The success path (code 10000) and the failure path toast the same way. The upload callback stores `getFileNameValue()` from the result data into `imageUrl` and toasts on the UI thread. In the activity, `ToastUtils.S` takes already-resolved strings, and `StringUtils.g(orderId)` decides between type 1 and type 4. I find these names unclear. I read `g` as an emptiness test from how it is used, but I still need to look at its body to confirm that. In particular, I need to know whether it treats null or blank input differently from a plain `isEmpty`. The content is trimmed before the check, but `orderId` and `imageUrl` are not.

I'm replacing `g` with `StringUtils.isEmpty` and both toast variants with `showShort`, which accepts a resource id or a string. That removes the split between `T` and `S`. I'm keeping the existing toast calls wrapped in `runOnUiThread` unchanged rather than assuming the new helper handles background threads.

For the upload, I'm reading `file_name` directly instead of calling an accessor. The response model probably needs to expose that field as a non-null String, since `imageUrl` is a String. That part still needs checking, and the other screens that used the old helpers probably need the same swap.

A test should pin down the following behaviour. Blank content shows the "input content" prompt. Content under 6 characters shows the minimum-length prompt. Type 4 without an image shows the no-image prompt. A code-10000 response toasts success and finishes the activity, and an HTTP failure toasts the fail message. After a successful upload, `imageUrl` holds the returned file name, and the `orderId` check still routes an empty order id to type 1 and a non-empty one to type 4.